The external-javac test pins down which concrete class the compiler factory returns for each in-process setting, instead of only what the compiler does. Its doc comment also opens with an internal "J10:" label that means nothing to readers. The test should check the behaviour of the out-of-process javac alone, and the comment should read cleanly.

Right now the test sets the factory name to "javac" and turns in-process on. It asserts that create(null) is not an ExternalJavac. Then it turns in-process off and asserts that the compiler it gets is an ExternalJavac. Only after that does it write Bad.java into a temp directory and exercise the compiler. The instanceof checks tie the test to the factory's internal class layout: a refactor that wraps or renames the external compiler would break the test even though javac still runs as a separate process. What matters is the behaviour the rest of the test already drives with the bad source file.

So I drop both instanceof assertions and the in-process round trip. I keep setInProcess(false) so the compiler under test is still the out-of-process one. With no assertFalse left, its import goes too. The "J10:" prefix leaves the class comment, as the matching labels do in the other test classes. The remaining compile-of-a-bad-file check is what should pin the behaviour, and it still needs a look to confirm it asserts on javac's reported errors.